Layout nodes across our composable screen classes get their modifier materialized in two different ways. Some sites call a helper whose name, `p0.a.c`, says nothing about what it does. Others call `materializeModifier` on the composer. Anyone reading these bodies has to stop and work out that both do the same job, and the mismatch makes the emission code harder to audit and keep in step. I want every site to use one clearly named call on the composer for this. Composition behaviour, node order and the resulting UI must stay exactly as they are.

In `ComposeContentLambda`, each Row, Column and Box emission follows the same fixed sequence. It computes a key hash, folds it to an int, reads `composer.currentCompositionLocalMap`, and gets the node's modifier by passing the composer and the raw modifier to `p0.a.c`. Only then does it call `startReusableNode`, then `createNode` or reuse, and set the policy, locals, hash and modifier. The helper's name is unclear. Other content lambdas use the same helper. One `ScreenLambda` instead calls `composer.materializeModifier(...)` for the identical step. The problem is readability and consistency, not behaviour.

I'll replace each `p0.a.c(composer, x)` with `composer.materialize(x)` and import `androidx.compose.ui.materialize`. The other `ScreenLambda` already uses the extension form under the name `materializeModifier`, so I'll switch it to the same name and replace its import. The receiver-style call reads as what it is: the composer turns a possibly-composed modifier chain into a concrete one. Giving `p0.a.c` a better name in place would leave two spellings for one operation. Keeping `materializeModifier` would leave every other file on the opaque helper. Settling on one extension fixes both. I still need to check that `materialize` really is declared in `androidx.compose.ui` with the matching receiver and signature. I also need to check that it delegates to the same logic `p0.a.c` runs, so that nothing changes at runtime.

Ordering matters more than naming. Materializing a modifier can run composed factories and read composition locals. It therefore has to stay exactly where it is: after the locals map is read and before `startReusableNode`. Emitting anything in between would shift groups inside the node. I'm only swapping the call expression, so the surrounding order is untouched in every body. That includes the nested cases: outer then inner Column, Row inside Column, and Box around content. In each of these the inner node's modifier is materialized after the outer node has started.

One site passes `p0.o_2.a` directly instead of a local variable. It probably refers to the empty `Modifier`, and it should go through the same call unchanged. Receivers differ across files. `ComposeContentLambda` uses the `composer` parameter. The `ScreenContentLambda` and parametrised `ScreenLambda` bodies also cast it to `impl` for other calls, but I'll call `materialize` on `composer` there too, so every site has the same shape. Whichever type `composer` has in those files, the extension has to resolve on it without an extra cast. That still needs a look once it compiles.

Beyond this file, the same replacement goes into `ScreenContentLambda`, both `ScreenLambda` classes, and the remaining content classes that use the pattern. Each gets the import. Afterwards I'll search the project for leftover `p0.a.c(` calls on modifiers and for `materializeModifier`. If nothing else calls the old helper, it can probably be removed. If something unrelated still does, it stays.

A test should pin down that the UI tree is unchanged. Render a screen built from these bodies, one with nested Row, Column and Box, and assert the same node count, hierarchy and applied modifiers as before. It should also include a composed modifier that reads a composition local and check that the local's value takes effect. That shows materialization still happens inside the right group. A recomposition check that nodes are reused rather than recreated would catch any accidental shift in group order.